The test base class carries a `follow(intent, cls)` helper that only forwards to `launch(cls, intent)` with the arguments swapped. This gives two names for the same operation, and the argument order differs between them. Tests that open an activity from a captured intent should go through one consistent entry point, so the redundant helper can go.

In AppTestBase, `follow(intent, cls)` is a one-line wrapper that returns `launch(cls, intent)`. It adds nothing except a reversed argument order. Tests such as ProfileTest (the privacy agreement screen) and StartUpTest (the jump from IndexActivity to MainActivity) pass the intent returned by `awaitStarted` into `follow`. I want to delete the wrapper and have those callers use `launch(cls, awaitStarted(cls))` directly. I'm keeping `launch` rather than `follow` because `launch` is the real implementation and is already called elsewhere with just a class, so the class-first order stays consistent.

Behaviour doesn't change, since each call makes the same `launch` invocation as before. The one thing to watch is argument order: the class goes first, then the intent. Before deleting `follow`, I need to check the whole project for any other callers, because a leftover one would break compilation. The existing assertions in ProfileTest and StartUpTest already cover this path. They check the privacy title text, the loaded privacy URL, and that `UserUtils.uid` is 1 once MainActivity shows "今日工单".